The cell-phone validation screen in the sign-up flow no longer builds against the shared sign-up view model and the analytics helpers. The screen still reads the phone number as a plain property. It also calls the enter-code analytics events (continue, back, error) as free functions that take a context as their first argument. The screen needs to use the current way of reading the number and firing those events. The formatted number in the description, the resend dialog text, the resend requests and the partnership event data must all stay exactly as they are today.

This fragment uses the stored phone number in three places. It formats it with PhoneNumberUtils.formatNumber and the default locale's country for the validation description. It puts it into the resend dialog as "to ${...}". It passes it to textSignInCode when the user taps resend. All three read viewModel.phoneNumber as a property. The partnership journey (signUpJourney 3) fires three analytics events: fireContinueEnterCode, fireEnterCodeBack and fireEnterCodeError. Each is called with requireContext() as the first argument, followed by the partner id, type, name and further values.

The cause is outside this file. The view model now exposes the number through a getPhoneNumber() function. The sign-up activity likewise reads it that way instead of through its old phoneNumber_2 property. The analytics helpers have probably become extension functions on Context, since the other sign-up and reminders screens now call them as requireContext().fireX(...). This fragment is one of the call sites still on the old shapes, so it fails to compile.

The fix is mechanical. Every viewModel.phoneNumber read becomes viewModel.getPhoneNumber(). Each of the three enter-code events moves its receiver from the first argument to requireContext().fireX(...), keeping the remaining arguments in the same order. That order is partnerId.value!! cast to String, then the lowercased type and name taken from the partnershipContent Outcome's data. I could restore the old property or add free-function wrappers in the view model and analytics code, but that keeps two shapes alive. Following what the rest of the sign-up screens already do is the consistent choice.

I keep the resend logic as it is. Journey 5 still calls textSignInCode with the stored number directly. Other journeys still read the number into a local, send only when isNotBlankOrEmpty() passes, and dismiss the dialog in both branches. The journey 6 win-back events are untouched, since they take no context argument. The partnerId force-unwrap and cast also stay as they are; I am only adapting call shapes here. Other files that still use the old accessor or the old helper signatures also need updating, and that needs a look across the project.

A test should check three things. First, that the validation description shows the number formatted for the device locale. Second, that the resend dialog reads "to " followed by the stored number. Third, that tapping resend requests a code for that number in journey 5, and in other journeys only when the number is not blank. For journey 3, the continue, back and error taps should each record their event with the same partner id, type and name values as before.